The profile navigation graph registers the followers-lists screen (followers, following, mutuals, verified followers) inline, reaching into that feature's screen and route types directly. The feature should own its own navigation registration, so the profile graph no longer depends on its internals and wiring stays in one place.

Right now profileDestinations calls composable(CyveVioScreen) and renders FollowerAndFollowingScreen.Route() itself. That means the profile graph imports both the CyveVioScreen route and the feature's screen object. Neighbouring features such as followersDestination and manageAccountsBottomSheetDestination already expose a NavGraphBuilder extension, so this one is the odd one out. The app.cyvevio package already imports NavGraphBuilder and CyveVioScreen, so it is the natural home for the registration. There I point its helper import at app.navhost.routes.composable, aliased as composableRoute, so it uses the same builder the profile graph uses.

In the profile graph I replace the inline call with the package's configure() and drop the two imports that become unused. I add a comment saying which lists the destination covers, since configure is a vague name. The route has to be registered exactly once, with no duplicate left behind. A test should check that navigating to CyveVioScreen from the profile graph still reaches the followers-lists screen.